In the home screen's bottom tab bar, every tab opens the same home page. The tab-type identifiers in TabManager all evaluate to the same empty value, so whatever tab is chosen, the activity treats it as the first one and builds a HomeFragment. Each tab type needs its own distinct value so that tabs can be told apart, and the news, care, solar-terms and calendar tabs must open their own screens. The key list TabManager keeps for tab types also has to line up with the full set of tab types.

Right now every tab type in TabManager (homeTabType, fortyTabType, aqiTabType and the rest) is StringDecryptor.decrypt(""), which yields an empty string, so all eleven are equal. In HomePageActivity.createTabFragment, the `when` on tabType tests against these values, so the first branch, homeTabType, matches every tab. That is why every tab shows HomeFragment. The private tabTypeKeys array has the same flaw: ten separate decrypt("") calls, all empty and not tied to the named values in any way.

I'll keep each decrypt call and append a short, readable suffix per type ("home", "forty", "aqi" and so on), which makes all eleven values different. I'll also build tabTypeKeys from the named vals rather than from their own decrypt calls. That gives one source of truth and brings the array to eleven entries, so ketuiSceneTabType is included. I could hard-code the literals, but keeping decrypt in front leaves the current call pattern alone and still guarantees the values differ. With the values distinct, HomePageActivity can finally add branches for newsTabType, careTabType, solarTermsTabType and calendarTabType. The remaining types still fall back to HomeFragment.

There are a few places to check. Tab lists already persisted under cacheKey probably hold the old empty type strings, and those would now match nothing and fall back to home. Any tab list coming from RemoteConfigManager would have to send the new values to match. defaultTabs() should be checked to confirm it builds its entries from these vals. A test should assert that all tab-type values are pairwise distinct and that tabTypeKeys contains each of them. It should also check that createTabFragment returns NewsFragment, CareFragment, SolarTermsFragment and CalendarFragment for the matching types, and HomeFragment for unknown or null input.